The launcher activity misbehaves around connection changes and lifecycle. In onStop it unregisters the MySpin connection state listener whenever a head unit is connected at that moment, even if onStart never registered it, so the two can get out of step. The connection dialog that is built is never stored or displayed. Pressing Back can crash when the disconnected fragment does not exist. Saved instance state skips the framework's own saving. Listener registration should stay balanced, the dialog should actually appear, Back should not crash, and state saving should follow the normal contract.

Right now onStart registers the connection state listener only when the SDK is available and DeviceUtils.isHeadUnitConnected() is true, and only if registerConnectionStateListener does not throw. onStop uses just isHeadUnitConnected() to decide whether to unregister. The head unit can connect or disconnect between onStart and onStop, and the availability check and possible exception are ignored entirely. So we can unregister something never registered, or leak a registration. I'll record whether registration actually succeeded in an instance boolean, set it only after the register call returns, and clear it before unregistering. Tying unregistration to the live connection state can't work because that state is exactly what changes. ServiceManager.getInstance().onActivityStop() keeps its existing isHeadUnitConnected() gate. It isn't a listener pairing, and I don't want to change its semantics here, so I split it into its own check.

In the dialog-building code the dialog gets a listener that calls finish(), but it is then dropped, so the user never sees it. I'll assign it to connectionDialog, which is probably used elsewhere to dismiss it, and call showDialog(). Whether an older connectionDialog should be dismissed first still needs a look at the surrounding code.

onBackPressed dereferences disconnectedFragment without a null check. If it hasn't been created yet and MySpin is not connected, Back crashes. A null fragment can't ask to block Back, so a null value should count as "not blocking". onSaveInstanceState never calls super, which drops fragment and view state the framework saves. I'll add the super call before putting the home screen page.

Tests should cover several cases. Starting while disconnected and stopping while connected must not call unregister. A registration that throws must not lead to an unregister. Starting connected and stopping disconnected must still unregister. Back with a null fragment while disconnected should finish normally, and the dialog should actually be shown.